The reporting code sends a hard-coded SDK version string ("1.0.8"), which goes stale whenever the SDK is released, so backend reports can show the wrong version. The reporting class is also hard to read. Its public device-id getter carries an unexplained "2" suffix, and the channel-id lookup passes a bare 128 to the package manager with a comment explaining it. The reported version should always match the SDK's own version. These spots should read clearly without explanatory comments, and the reporting behaviour should otherwise stay the same.

`init()` fills a set of static fields that go into every report. Most come from helpers or settings, but `sdkVersion` is the literal "1.0.8". Nothing ties it to the SDK release, so it drifts silently as soon as the version moves on. I want it to come from the single version constant on `XSDK`, `XSDK.VERSION`, so the reported value follows releases automatically. `XSDK.VERSION` needs a check that it exists and holds the right value before I rely on it. The same class has `getDeviceId2()`, a public method whose suffix suggests a second variant that nothing explains. I will rename it to `getDeviceId()`. Because it is public, every caller across the project has to move to the new name, and I also need to confirm that no other `getDeviceId` overload or static import clashes with it.

The rest is readability with no change in behaviour. `getChannelId()` passes 128 to `getApplicationInfo` and a comment explains that this is `GET_META_DATA`. Using `PackageManager.GET_META_DATA` says the same thing in code, so the comment no longer explains the 128 and keeps the parts about why meta-data is required, the meta-data key and the fallbacks. The temporary `i` variable goes, and the lookup result is returned directly. In `sendActivation` the local `activationUrl` only copies `SdkConstants.activationUrl`, so I pass the constant straight to `HttpClient.post`. The copy into `sent` stays as it is, because a retry must resend the original `params` without the common params and sign.

This fits a wider pass that replaces magic numbers such as View.GONE, span flags and toast durations, and fixes misleading names elsewhere in the login code. A test should pin down three things. After `init()`, `sdkVersion` should equal `XSDK.VERSION`. The channel id should still be read from the "com.<sdk name>.channelId" meta-data key. Activation should post to `SdkConstants.activationUrl` while the retry callback still receives the unmodified original list.